Leaving the help screen (Ayuda) to return to the menu opens MainActivity twice. One launch clears the back stack to the menu, and a second one stacks a fresh copy of MainActivity on top of it, so the user can press Back and land on a duplicate menu. Returning to the menu should launch it exactly once, using the existing menu instance, and then close the help screen.

The click handler in the Ayuda activity calls finish() and then builds another Intent to MainActivity and calls startActivityForResult with it. That second start has no CLEAR_TOP flag, so it pushes a new MainActivity on top of whatever the earlier start (the one with FLAG_ACTIVITY_CLEAR_TOP) brought forward. The existing AyudaTest helper assertVuelveAlMenu was written loosely to tolerate this. It loops over every started activity, checks that each one targets MainActivity, and only requires that at least one of them carries CLEAR_TOP. I could leave the test as it is, but then it would keep accepting the duplicate.

So I'm dropping the trailing Intent/startActivityForResult pair from the handler and keeping finish() and the CLEAR_TOP start. The test helper then needs to be strict. It should take exactly one started intent, check that it targets MainActivity with CLEAR_TOP set, assert that getNextStartedActivity returns null afterwards, and still check isFinishing. The null check is what guards against a second launch coming back. Other callers of the helper in the test class probably benefit from the tighter check as well, but they are worth a look.